When the tomorrow-task response cannot be parsed, for example because the list is empty or a key is missing, tapping the item does nothing. The detail screen does not open, and the user gets no feedback at all. Show a short "暂无数据" notice instead, so users know there is no content and do not keep tapping a button that looks broken.

In BabyTomorrowActivity's success callback, the code parses responseInfo.result and reads only the first entry of "list": Content, TestStore_title and Media. It then starts BabyTomorrowDetailActivity. Any JSONException, whether from an empty list or a missing key, goes to a catch block that only calls printStackTrace. The screen stays as it was and nothing tells the user why. `result` is never checked, so a server-side "no data" response probably ends up in that same catch.

The smallest fix is a Toast.makeText with "暂无数据" (LENGTH_SHORT) inside the catch. That matches the message the related list screens use for parse failures. I also update the comment above the parsing so it says the toast appears. Since onSuccess runs on the main thread, showing the toast directly should be fine. Checking `result` and the list length before parsing would be cleaner, but it would change more than this needs. A test should feed an empty list and confirm the toast shows and no activity starts.